Item titles show nothing beneath them. Users want a short line under each title giving the production year and the first genre, separated by a dot. Either may be missing, and when both are, no line should appear. This helps tell similar titles apart at a glance.

Right now Util in this file has helpers for media and items, such as posting, clamping, percentages, durations and sort names. None of them builds the text that goes under an item's title, so each screen would have to put year and genre together by itself. I want one static helper that takes a BaseItemDto and reads getProductionYear and getGenres. It adds the year when there is one, then the first genre. The " • " separator goes in only when the year is already there, so it never leads or trails. I return null rather than an empty string when neither value exists, so a caller can drop the line entirely instead of drawing a blank row.

The callers still need a look to make sure they handle null. Tests should cover four cases: both values give "2001 • Drama", only the year, only the genre, and null when the genre list is null or empty and there is no year. They should also check that only the first of several genres is used.